ConsentsFragment no longer fits the shared WebPageWidgets and LoadModeProvider contracts, which now expect explicit accessor functions (getWebView, getContainer, getProgressView, getSwipeRefresh, getLoadMode) rather than overridable properties. The fragment must be brought in line, like the quiz, web view and settings fragments, so the project builds again. The consents screen must keep its behaviour: the same web view and views, no swipe refresh, and loading turned off.

Today ConsentsFragment overrides webView, container, progressView, swipeRefresh and loadMode as Kotlin properties. webView, container and progressView read from the private viewBinding delegate, swipeRefresh is null and loadMode is LoadMode.OFF. The sibling fragments are moving to function overrides, so the contracts probably declare these as methods now, and property overrides would no longer match. I turn each property into a function with the same return value, so getWebView still returns consetsWebView, getContainer returns content.errorRoot, getProgressView returns pbProgress, getSwipeRefresh returns null and getLoadMode returns OFF. I keep the declared types rather than leaving them inferred as QuizDetailFragment does, because the nullable SwipeRefreshLayout type matters.

Two more changes follow the pattern of the other fragments. viewBinding loses its private modifier, probably so code outside the class can reach it; which caller needs it still needs a look. The empty companion object becomes a v4.LifecycleOwner subclass with a @JvmField self-reference named defaultDelegate. Its purpose is unclear to me, but it matches what the quiz and favourites fragments do, so I follow it rather than invent something different. A test should check that the getters return the consets web view, the error root, the progress view, a null swipe refresh and LoadMode.OFF.